Callers of SelectCityAndCinema.buildIntent pass bare integers for which step the selector opens on and where it was opened from. The home "current city" tap passes 1 and 1, which tells the reader nothing. The call sites should say their intent plainly, so that changing them later cannot silently break navigation.

Right now HomeTicket's tv_current_city handler calls buildIntent with 1 as the step index and 1 as the origin. Only the comment above it says the selector should open on the current cinema's city. AroundHotelFragment and FilmShowFragment do the same thing with 0 and 1 for the step. So the meaning of these numbers lives only inside SelectCityAndCinema, and a typo there would just open the wrong page. I'll switch the home call to SelectCityAndCinema.SELECT_CINEMA_STEP_INDEX and SelectCityAndCinema.FROM_HOME. Any new named values are defined on SelectCityAndCinema itself, next to the code that reads them, and not in a separate constants holder.

The named values must keep the same integers, 1 for the cinema step and 1 for home, so behaviour doesn't change. I'll also make the step arguments in the other two fragments symbolic, using SELECT_CITY_STEP_INDEX for 0. Their origin value of 7 stays numeric in this pass. A test should check that the home tap still opens the cinema step with the current city and the home origin.